The view binding for TradingStockAdapter.ViewHolder looks up its thirteen views through a helper called `Utils.a`. That name says nothing about what the call does. Other binding classes are moving to the descriptively named required-view lookups, so this one is now inconsistent with them.

I want this binding to use the same clearly named typed lookup as the rest. A reader should be able to tell at a glance that each view is required and cast to its declared type. Binding behaviour must not change: the same ids, types and field descriptions, so each field still matches its `@BindView` declaration.

Right now the `TradingStockAdapter$ViewHolder_ViewBinding` constructor assigns thirteen fields. Each one uses `Utils.a(source, R.id.…, "field '…'", SomeType.class)`:
- text views such as `tvNumber`, `tvDate`, `tvTimes` and `tvTips`
- four buttons, `btnTrade` through `btnAgreementDetail`
- the `RoundProgressBar` bound to `rpb_progress`
- the `LinearLayout` `llFoot`

The four-argument shape fits a "find this view under source and cast it to the given class" helper. The name `a` is unclear, though, and the same one-letter helper, along with a `b`, shows up in other bindings with different argument shapes. That makes the code hard to read and easy to misread.

The other bindings being brought in line settle which named helpers mean what:
- `findRequiredViewAsType` takes source, id, description and class, which is exactly the argument list every call here already passes.
- `findRequiredView` plus `castView` is the two-step form used where a view also gets a click listener, as in `AccountSettingActivity` and `FinancingAgreementActivity`.

None of the fields in this ViewHolder is wired to a listener in this constructor. So the one-step typed lookup is the right replacement, and splitting each lookup into find-then-cast would only add noise. I keep every argument as it is, in the same order.

The comment above the block matters here. It says each id and type must match the `@BindView` declaration in `TradingStockAdapter.ViewHolder`. I'm touching only the method name, so the pairings stay put:
- `rpb_progress` stays paired with `roundProgressBar` and `RoundProgressBar.class`.
- `ll_foot` stays paired with `LinearLayout.class`.

The description strings like "field 'tvTips'" also stay unchanged. They are probably what surfaces in the exception when a view is missing or has the wrong type, so they need to keep naming the right field. The `unbind` method below presumably just nulls these fields and needs no change, though I'll glance at it.

Beyond this file, the same rename runs through the other bindings:
- `FinancingAgreementActivity_ViewBinding`
- `AccountSettingActivity_ViewBinding`, where `Utils.b` becomes `castView`
- `UserTradingAgreementFragment_ViewBinding`, which currently calls `butterknife.internal.b.a`
- a new `HomeNewsAdapter$ViewHolder_ViewBinding`, written with the named helpers from the start

Once all callers are switched, I still need to check whether anything else in the project references the one-letter helpers. I should also confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature.

A test should inflate the trading-stock item layout and construct the binding against a ViewHolder. It should then assert that all thirteen fields are non-null and instances of their declared types. A second case should bind against a view tree missing one of the ids, for example `ll_foot`, and expect an exception whose message mentions the matching field description. That confirms the required semantics and the descriptions carried over. Calling `unbind` twice should still throw `IllegalStateException` if this binding follows the same pattern as the HomeNews one.